Inserting into the look-history or search-history tables through VideoProvider leaves database cursors open every time. Repeated inserts, such as logging watched videos or saved searches, leak cursors and can cause warnings or resource exhaustion. Every insert path should release its cursor.

In insert, the look-history branch queries the table by LookHistory.ID to check for a duplicate. If a row exists it returns null right away. Otherwise it inserts through videoHelper. Neither exit closes the cursor. The search-history branch also queries first and inserts only when getCount() is zero or less, which keeps one row per name. That cursor is never closed either. Each call leaks a cursor, so frequent inserts build up open cursors.

The fix that fits this code is to close the cursor on every exit. In the look-history branch that means closing it before the early return and again before the insert. In the search-history branch I close it once after the conditional insert. A try/finally would also work, but explicit closes match the existing style and cover both exits. I could also release the cursor right after reading getCount, which is all the code uses.

The query results and the duplicate checks stay exactly as they are, so insert behaviour does not change. A test should insert the same ID twice and the same search name twice, then check that there is only one row each and that no cursor is left open.